The Robolectric tests tap controls straight by view id. A row, close button or delete mark that collapses to zero height, or whose label the user can't see, still passes. The tests should tap the way a user does: find the visible word, then hit whatever takes that tap. They should fail when either one has no height on screen.

Today CircleJobs offers tap, which clicks whatever view it is handed, and find, which returns a TextView whose text matches and which isShown. Tests like the transfer and life-service forms call tap on findViewById results. So they never check that the label exists on screen, or that the clickable row around it has been laid out with real height. A layout bug that squashes a row to 0 px would go unnoticed. I want a helper that takes a root and a word. It idles the main looper so layout runs, then locates the word with find and fails if nothing shows it. From there it walks up the parents to the first clickable view, asserts that neither the word nor that target is 0 px tall, taps it, and returns it.

Returning the target lets callers assert its id, for example rl_publish_choose_service_type, relClose, ll_del or back. That pins down which view actually took the tap. It beats passing an id in, because the id is what the test should check, not assume. If no ancestor is clickable, the walk ends at the topmost view, which can lie above the root, and tap then hits that view. The call sites in the circle, life-service, transfer and used-car tests switch over to this.